In the room list, two things go wrong. Activity icons whose picture address already starts with "https://" get the image host prefixed to them anyway, so the icon URL is broken and the icon never loads. Separately, when the list scrolls quickly, the first and second tag labels on a room row sometimes take the size of a different room's tag. That happens because a tag image from an earlier binding finishes loading after the row has been reused. Each row should show only its own room's icon and label sizing.

In the activity icon branch of the room item holder, the code prefixes "http://images.example" whenever activityPic doesn't contain "http://". An absolute https address fails that test and ends up as a malformed concatenation. The smallest fix is to skip the prefix when the string contains either "http://" or "https://". I considered routing it through UrlUtil.getFullUrl, which the tag code already uses. But I'm not sure that helper uses the same host or handles the same cases, so I'll keep this path's behaviour and only widen the check. Using contains rather than a prefix test matches the existing style. It would also let a relative path that happens to contain "https://" pass through, but that seems unlikely.

The label problem comes from the Glide SimpleTarget callbacks for firstLabel and secondLabel. They read and resize RoomItemHolder.this.firstLabel/secondLabel in onResourceReady. A SimpleTarget isn't tied to the view, so Glide won't cancel it when the holder is rebound. A slow response can then resize a label that now belongs to another RoomItem. I'll capture the bound item in a final local before starting the load, and apply the result only if it is still the same instance as RoomItemHolder.this.item. Reference identity is deliberate: a rebind assigns a new item, while the same item rebound still counts as valid. This probably depends on this.item being assigned before these methods run during bind, which I should confirm. Stale callbacks are simply dropped, and the label keeps whatever the current bind set.

Tests should cover three things. A "https://" activityPic must be used unchanged. A relative path must still get the prefix. A delayed tag load must not change layoutParams once the holder has been bound to a different item.